The home screen's back button should keep working the same way: on the first page it resets the region filter to "Toutes les régions" (all regions), and on any other page it returns to the first page. The region filter is being reworked, so the back button needs to drive the new filter in the same way that picking a region from the list does.

Today the back listener checks `activity.viewPager.getCurrentItem() == 0`. On the first page it sets `regionDropdown` to "Toutes les r\u00e9gions" without filtering, casts `activity.regionFilter` to `RegionFilterAdapter`, calls `selectGovernorate(0)` on it, and sets `governorateId` to 0. On any other page it calls `setCurrentItem(0)`. The region list's click listener is moving to the new abstract `HomeAdapter` in `app.fragment` and its `onRegionChanged(int)`. That replaces the unclear `this$0.filter` and `reload()` access. The activity's fields are also being renamed to `pager`, `searchInput` and `selectedRegion`. The back listener should follow the same route. Then both entry points reset or change the region through a single method, with 0 meaning all regions.

The behaviour stays the same, apart from the new names. The page check, the dropdown text with filtering off, and setting the stored region to 0 all keep their order. I still need to check that `HomeActivity` exposes `pager`, `searchInput` and `selectedRegion`. I also need to check that `HomeFragment` sets `regionFilter` before the back button can be tapped, because the cast would fail or hit null otherwise. A test should pin down two cases. On page 0, the text is set, `onRegionChanged(0)` is called once and `selectedRegion` becomes 0. On any other page, only the pager moves to 0 and the filter is left alone.